The rewarded-ad and app-open-ad code refers to the ad types through unclear short names like `a_2`, with single-letter methods such as `a`, `b` and `c`. Nobody can tell what is loaded, attached or shown. The code should use the ads SDK's real type and method names so it can be read and maintained.

In this load callback, `onAdLoaded` casts the incoming object to `t4.a_2` and stores it in `fragment.rewardedAd`. It then calls `b(...)` with an `AdShowCallback` so the show callback is in place before any tap. From the way it is used, `a_2` is probably the SDK's `RewardedAd` and `b` is probably `setFullScreenContentCallback`. I want to switch the import to `com.google.android.gms.ads.rewarded.RewardedAd` and call that method by name. The behaviour stays exactly the same; only the names change.

This file can't be renamed alone. The fragment's `rewardedAd` field has to become a `RewardedAd` too. That means `RewardMailFragment` and `RespectFragment` need `RewardedAd.load` and `show`, and `RespectAdLoadCallback` needs the same edit. `AppOpenManager` has the same kind of unclear names, `e4.a_2` and `a_2.a_3`, which should become `AppOpenAd` and `AppOpenAdLoadCallback`. Other files probably still use the old names and need a look. A test should confirm that loading assigns the field and attaches the show callback before showing, and that a tap with a null ad only logs.